FilterAdapter is declared as a raw RecyclerView.Adapter. Its real create and bind logic sits in helper methods that are reached only through untyped overrides, and those overrides cast every holder back to FilterViewHolder. This hides the holder type from the compiler, adds needless indirection, and draws raw-type warnings. The adapter should declare its holder type and bind through the standard typed callbacks. The filter rows, dividers and click behaviour must stay exactly as they are now.

Right now the adapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder by calling createHolder, and its onBindViewHolder casts the holder to FilterViewHolder and calls bindHolder. The cast always succeeds, since createHolder is the only thing that makes holders. But the generic parameter would let the compiler prove that instead of the code asserting it at runtime. I'll make the class extend RecyclerView.Adapter<FilterAdapter.FilterViewHolder>. Then I'll rename createHolder and bindHolder to onCreateViewHolder and onBindViewHolder and mark them @Override, and delete the forwarding pair. I could keep the helpers and only type the forwarders, but that keeps an extra layer for nothing.

The bodies stay the same. onCreateViewHolder still treats its int as the view type, and that int equals the position because getItemViewType returns the position. So the -1 divider branch and the per-row holder types behave as before. The mode-based click handling in bind is also unchanged. I need to check that nothing else in the project calls createHolder or bindHolder by name, because those names go away. A test should check that each position still gets the holder and layout it got before, including dividers, and that clicks in each mode still behave the same.